A preview surface request only says which camera it is for, not what resolution the camera wants the surface in. Surface providers therefore cannot size what they create to match. The request should carry that resolution from the start, and its documentation should state exactly when the result listener is told.

Today f1_2 holds the camera c plus the surface, result listener, executor and transformation info that are set later. Its constructor takes only the camera, so nothing downstream learns the resolution the camera expects. I will add a public final Size field that the constructor takes ahead of the camera. The value is fixed when the request is created, so an immutable field fits better than a setter that could be left unset or changed halfway through. Every place that constructs f1_2 has to supply a Size now, and I still need to find those callers. Providers such as s_2 can then probably use the size instead of whatever the SurfaceView reports.

The Javadoc on a() says the listener fires when the request is "answered again or dropped". a() keeps a previous surface, so I will reword the doc to say that answering again hands the released surface to the earlier listener. That is the case the class's own code actually covers. Alongside this, k_2.e moves from Runnable to its own Listener interface. A test should check that the size passed in is exposed unchanged, and that a second call to a() reports the first surface to the first listener on its executor.